Several Java classes, SubscriptionFragment among them, do their null and equality checks through a helper imported as ek.Intrinsics, whose methods are named f, e and a. Other classes import the same helper as ek.j. From those names alone, a reader cannot tell that one call checks a parameter, another checks a returned value, and a third compares two strings. The wanted outcome is that these classes use the standard Kotlin runtime's Intrinsics under its real method names. Readers should then see each check's purpose, and the classes should all use one consistent helper.

Right now SubscriptionFragment imports ek.Intrinsics. In onAttach, J and onCreateView it calls Intrinsics.f on the incoming context, view and inflater, each with the parameter's name as the message. In the click handling it calls Intrinsics.e on the strings it gets back from getString for the privacy policy and terms of service titles and URLs. It also decides between listener.c() and buying the unlimited plan with Intrinsics.a(cancelTitle, getString(R.string.buy)). The calls and their message strings all fit one pattern: f guards a non-null parameter, e guards a non-null expression result, and a is a null-tolerant equality. The trouble is the single-letter names. They hide that meaning, and the same helper shows up under a second name, ek.j, in SubscriptionActivity2 and SubscriptionCallback.

I'll point the import at kotlin.jvm.internal.Intrinsics and rename each call to the matching method: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. Arguments and message strings stay exactly as they are, including the ones with the ellipsis character, so any exception text a failure produces reads the same. I could instead wrap ek.Intrinsics in a small class with readable names. That would leave two helpers doing one job. Using the library's own entry points removes the need for the local helper once nothing else references it, though I still need to search the whole project before deleting it. The Kotlin stdlib also has to be on the classpath for these classes. It probably is already, but I'll confirm that in the build setup.

The main risk is behaviour. areEqual has to tolerate a null cancelTitle the way a did, and not throw, because that comparison picks between two different actions. The other two checks should throw the same kind of exception as before on null. I'll check ek's implementations against the Kotlin ones rather than assume they match. The same rename is also needed in IssueListFragment, SubscriptionActivity2, SubscriptionCallback and any other class still importing ek.Intrinsics or ek.j.

For tests, I'd pin down that onAttach, J and onCreateView still reject a null argument with the same parameter name in the message. I'd also confirm that the cancel button still calls listener.c() when cancelTitle differs from the buy string, including when it is null, and calls listener.d with unlimitedPlanId and unlimitedProductId when it equals it.